Logging across the app runs through several separate Logger wrappers, each with its own import path and method names. This file's error path in EvaluateCallbackSetter should log through Timber, the same single library as the rest of the codebase, so output and configuration stay consistent.

EvaluateCallbackSetter builds an error JSON object from the callback payload. If building it throws, it catches the exception and logs "Unable to build error json object" at info level through Logger.instance from app.logging. After that it still calls kurogo.nativeAPICallback on the web view. Other files import differently named Logger classes (logging.Logger, app.log.Logger, log.Logger), each with its own methods. Because these wrappers differ, the project is converging on Timber. Here the fix is to swap the import for timber.log.Timber and call Timber.i. That keeps the info level and the message text the same.

I keep the level at info rather than changing it to warn or error. This migration is a mechanical replacement, not a review of log levels. The catch still swallows the exception, so the evaluateJavascript call behaves exactly as before. Timber output appears only if a tree is planted somewhere in the app, and that still needs a check. A test should make JSON construction fail and confirm that the callback script is still evaluated. If a test tree is planted, it can also confirm that one info-level message is logged.